The field-type labels on the project detail screen (the small medium-weight tag beside each field title, reading Rate, Switch, Text or the item's own type) get their text style from an oddly named theme holder instead of the shared chip/theme styles that other composables use. Typography, colours and shapes are therefore read from two places, which makes theming hard to follow and risks screens drifting apart when the theme changes. Every field-type label should take its typography from the same shared theme entry as the rest of the app, with no visible change in how it looks.

Each branch of the item switch in ProjectDetailContentLambda builds the same row: a FieldTitle weighted to fill the space, then a label from FieldTypeLabels.labelOf. The first branch and the one at the third site label by item.type; the others use the fixed types Rate, Switch and Text. Every label is drawn with InlineClassCalls.Text using this.color, FontWeight medium and the `m` style of a TypographyScheme. That TypographyScheme is consumed from `jac.a`, a composition local whose name says nothing about what it holds.

The trouble is that the theme reaches composables through two holders. ChipStyles already carries entries such as mediumSpec for MTColors and typographySpec for MTTypography, while `jac` carries the TypographyScheme (`a`), the MTColors (`b`) and the ShapeScheme (`c`). Anyone changing the theme has to know both, and one screen reading a different local from its neighbour is an easy mistake. I want the TypographyScheme to come from ChipStyles under a readable name, lowEmphasisSpec, next to mediumSpec for colours and highSpec for shapes.

In this file the change is narrow: at all five label sites I consume ChipStyles.lowEmphasisSpec instead of `jac.a` and keep reading `.m`. The label string, colour, font weight, the Text flags and the node handling around each row stay as they are. I could pull the repeated label block into a helper, since it is copied five times, but that would reshape the recomposition groups and mix a refactor into what should be a pure rewiring, so I leave the structure alone. Keeping the `m` field is deliberate; picking a different slot would change how the labels look.

The main risk is the provider side. If lowEmphasisSpec is not provided with the same TypographyScheme instance the theme used to supply through `jac.a`, consume quietly falls back to the local's default and the labels lose their styling with no error. I need to check that the theme wrapper provides the new local, and probably that `jac.a` and lowEmphasisSpec end up as the same object or the old one is dropped entirely so nothing keeps reading a stale copy. The cast to TypographyScheme must also still hold, because a mismatched type would only fail at runtime.

The same rewiring belongs in the other consumers: the project detail title row (typography `l` and the grayDark colour), the project detail screen's content background and measured text style, the widget content box and text, and the content item renderer's link entry, where MTColors come from mediumSpec and ShapeScheme from highSpec. The page item placeholder moves off MTTypography's bodyStyle onto the TypographyScheme's `k` style, which is a small visual decision that needs checking against the design. After that I should search for any remaining `jac` references so the old holder can be retired.

For tests, a Compose UI test should render a project detail item of each kind and assert that the type label uses the theme's `m` text style with medium weight and the colour passed in, for both the item.type labels and the fixed Rate, Switch and Text ones. A second check should provide a custom TypographyScheme through the theme and confirm the labels pick it up, which proves the new local is actually wired through the provider rather than falling back to a default.